The loading-page fragment base class no longer compiles against the reworked shared utilities and load-page view. It still calls the old debug-log and view-inflation helpers, and it calls a hide method on the load-page view. Fragments built on this base need to compile again and behave as before: log their lifecycle, inflate the default empty view, and show their content once loading is done.

Right now LoadPageFragment logs through CommonUtils.logDebug in onCreateView, in the click listener that calls fetchData, and in setUserVisibleHint. createEmptyView inflates R.layout.loadpage_empty through CommonUtils.inflateView. The method that ends loading calls loadPageView.hide(). The shared helpers have been reshaped. The new ImageLoader already logs with CommonUtils.log, and BaseActivity2 drives LoadPageView through showLoading, showContent, showError and showEmpty. So the fragment has to follow the same names: CommonUtils.log for logging, CommonUtils.inflate for the empty layout, and loadPageView.showContent() where hide() was called.

I am renaming the call sites rather than adding compatibility aliases back into CommonUtils or LoadPageView. Aliases would keep two names for the same thing, and the activity base class is already written against the new names. I still need to check that CommonUtils.inflate takes just a layout id, like inflateView did. I also need to check that showContent on LoadPageView creates the content view through createContentView on first use. If it does, replacing hide() with it does not skip building content. The null guard on loadPageView before that call stays as it is. Other subclasses and callers of the old names probably need the same renames. A test should check that after the content-showing method runs, the content view is visible and the loading, error and empty layouts are not.